When the IGTV main view's single-banner request returns successfully but with an empty data list (for example, no video is featured), the screen fails instead of opening. It should open normally with its video list, just without the banner being active.

Right now the success branch of the single-banner callback in MainviewIGTV calls getData().get(0) straight away to check whether the banner field is non-null and non-empty. When the server returns an empty data list, that get(0) throws inside the run() on the UI thread, and the view goes down. The existing comment even admits the first entry must exist. The banner image itself is the fixed drawable sbanner, and the field only decides whether the banner becomes active. So an empty list should simply mean the banner stays inactive.

The smallest fix is to put an isEmpty() check at the front of the same condition, so the list is checked before get(0) and the existing null and empty-string checks stay as they are. I also reword the comment. A test should set every video's featured flag to "0", open the view, wait until the single-banner endpoint has been served and things settle, and then check that the recycler still lists all six videos.